In the map screen, the two checks that decide whether a location fix is non-zero exist as two near-identical copies, one for latitude and one for longitude. Any fix to one copy has to be repeated by hand in the other. The two checks should share one implementation. They must keep behaving exactly as they do now, including the unbound-variable error, so the map still only recentres on a real fix.

Today `lambda30` and `lambda31` in `Karte$frame0` each call `runtime.callYailPrimitive` with `yail$Mnnot$Mnequal$Qu`, comparing a coordinate against `Karte.Lit4` and passing "≠" as the display name. Each first checks whether the field (`$latitude` or `$longitude`) is still a `Package` placeholder. If it is, each signals a runtime error reading "The variable … is not bound in the current context" under the title "Unbound Variable". The two bodies differ in only three things: the field, the symbol used in the message (`Lit130` or `Lit132`), and the argument-types literal (`Lit131` or `Lit133`). I plan to move the body into one private static helper that takes those three values. The name parameter is typed `SimpleSymbol`, so I need that import. The two lambdas then just forward their own field and literals.

I am keeping the check per coordinate rather than merging latitude and longitude into a single test. The generated handler probably combines the two results itself, and each value still needs its own unbound-variable message. The helper reads the field's value when it is called, so the timing of the check stays the same. A test should confirm two things. First, a fix at 0,0 leaves the map centred on the school. Second, a later real fix recentres it. If a variable is unbound, an "Unbound Variable" dialog should still appear as before.